Several file-taking commands (setting the stub, verifying a file, programming, and the break-point file handling) fail with a ClassCastException when the file name argument reaches them as something other than a Java String, such as an interpreter string object. They should accept any file name the interpreter passes and open the named file.

At four places in atFileLevel, a file name argument is cast with (String) before a File is built: the setStub call, verifyFile on the FirmCore, the programming path that rebinds file to a File before resetToBootRom, and the path that builds a File before checking getExeFlash. The interpreter probably hands these values over as its own string type, not java.lang.String, so the cast throws. Calling toString() on the argument works for both a plain String and an interpreter string, so I use it in all four places rather than adding instanceof checks or conversion helpers. One thing to watch: a value whose toString() isn't a path, say a number or a list, now becomes an odd file name instead of a cast failure. That trade seems acceptable, since the File operations will report a missing file.

A related fix goes in with this. NiceMon.out starts as System.out so output written before it is assigned doesn't hit a null stream. A test should call each of these commands with an interpreter-native string naming a real file and check that it gets past building the File without a ClassCastException.